Repeated thumbnail updates in OTVThumbnailView keep building on top of earlier lists, so the old backing lists and nested views are retained and pile up over time. After each update the view should keep only the current thumbnails and not hold on to previous lists.

Right now `update` takes `mThumbnails.subList(xRemoveIndex, mThumbnails.size())`, assigns that view to `mThumbnails`, and then calls `addAll(xNewThumbnails)` on it. A subList is only a view, so the additions also go into the backing list. On the next update, the new subList wraps the previous one. Each call therefore adds another layer of views on top of every earlier list, and none of those lists can be released. The existing comment already describes this. I will copy the kept range into a fresh `ArrayList`. The dropped head and the old list then become collectable, and `addAll` works on a list this object owns outright. I am not using `subList(...).clear()` on the original. That would also work, but it mutates in place, and copying is simpler and makes the ownership clear.

This needs a new `java.util.ArrayList` import. The bounds stay as they are, so `xRemoveIndex` equal to the size still gives an empty list, and an index out of range still throws. A test should run many updates in a row and check that the contents and order are right after each one. It should also check that a list held earlier by the caller is not modified by later updates.